When no indicator color is set in XML, the tab layout indicator draws nothing visible, even though it should default to purple (#9f6def). Because the default has no alpha component it is fully transparent. Users without a custom color get an invisible indicator.

Right now mIndicatorColor is initialised to 0x9f6def. In Kotlin that is an Int whose alpha byte is zero, and Android reads colors as ARGB, so the paint draws a fully transparent color. The styled-attribute path has the same problem: ta.getColor(1, 0x9f6def) falls back to that same transparent value whenever attribute index 1 is absent. So any layout that leaves the color unset gets an invisible indicator. A custom drawable through indicatorDrawable may still work, but I'd want to check that before assuming it.

The fix is to include full alpha: 0xff9f6def. That literal is too large for Int, so it becomes a Long and needs .toInt(). Then I have getColor fall back to the field's existing value instead of repeating the literal, which keeps one source of truth. A test should inflate the view without the color attribute and assert the resolved color has alpha 0xff and RGB 0x9f6def, and also confirm an explicitly set color still overrides it.